The package chooser's click handler keeps the selected app name in a local variable called `str`. That name says nothing about what it holds, even though the value is the user-visible label that picks which package to open and is passed along as-is. The method should read clearly, with the variable named for what it is and behaviour left exactly as it is. This matches the cleanup happening in the sibling listeners.

In onClick, PackageChooserListener checks savedData, sets y0.y to true, and copies y0.v into a local named str. It switches on str.hashCode(). In each case it confirms with equals, because hash codes can collide, and then calls savedData.openApp with a package and the same label. Both Parallel entries map to com.lbe.parallel.intl, and only the label tells them apart, so the string really is a label. Calling it `label` says that. AppSelectClickListener has the identical switch and is getting the same rename, so the two stay consistent.

This is a rename and nothing more. The declaration and every use inside the switch change, and nothing else does. The hash constants, the equals strings, the packages and the early returns all stay as they are. The existing behaviour stays too: a null selection still throws at hashCode, and a name that matches no case still does nothing. I won't fold the hash switch into a plain string comparison or a map here, because that would be a behavioural refactor in a change meant to be cosmetic. No test strictly depends on a local name. A small check is still worth having: each of the five labels should produce the expected openApp package and label pair, and an unknown label should call nothing.